The check that refuses to share or save files from inside the app's own data directory exists twice, as two separate copies in two activities. Local file sharing calls one of them. There should be a single shared check, so that every sharing entry point rejects those paths the same way.

Right now LocalFileSharingActivity calls SaveToESActivity.isInPrivateStorage in two places before it rejects a path with the operation_not_supported_message toast. ESFileSharingActivity has its own private isInPrivateDataDir, which does the same canonical-path comparison. Both treat a null path as outside and an IOException as inside. Keeping two copies means a fix to one can drift from the other. I'm keeping the ESFileSharingActivity version because it is the one that documents why it canonicalises and why it appends the separator suffix. I'll make it static and have it take a Context, and it will read the data dir through context.getApplicationInfo().

After that I'll delete isInPrivateStorage along with its now-unused File and IOException imports. SaveToESActivity and ESFileSharingActivity's own call site will switch to the shared method, and so will both call sites in this file. A test should check that the data dir itself and paths below it are refused, and the same for paths that reach it through "..". A sibling directory whose name only starts with the same prefix must pass. A null path must pass as well.